Several calls in this compose lambda class use short, unclear method names: `c0`, `j`, `m`, `l`, and a bare `get` on the string dictionary. Nothing about them says what they do. A reader cannot tell that a new value is being stored in the composer's remember slot, that a loop retries a compare-and-set on a state flow, that a stored function is being called, or that a localized string is being looked up. The rest of the code already uses descriptive names. These calls should use the same clear names so the file reads consistently, with no change in behaviour.

The file repeats a few patterns. The remember blocks read `composer.rememberedValue()` and compare it with `Composer.Companion.getEmpty()` or check a changed flag. If either is true, they build a new object such as a `DispatchFunction`, `A.D_2`, `Q.d_2` or `c1.h_2` and store it with `composer.c0(next)`. The state updates read `flow.getValue()` in a do/while that loops while `!flow.j(arg, updated)` holds, over `homeState`, `uiState` and `stateFlow`. Two lambdas call stored functions through `function2.m(composer, num)` and `Function3.l(list, composer, num)`. The back label is fetched with `LocalizedStringDictionary.get(AppStringKey.COMMON_BACK)`.

The logic itself is fine. The trouble is that these names hide intent. Right next to them are readable calls like `rememberedValue`, `endReplaceableGroup`, `skipToGroupEnd` and `getSkipping`, so the terse ones stand out and slow down review. I plan to rename each call to the name that says what it does. `c0` becomes `updateRememberedValue`, which pairs naturally with `rememberedValue`. `j` becomes `compareAndSet`, which is what the retry loop relies on. `m` and `l` both become `invoke` on the `Function2` and `Function3` types. For the dictionary, `getLocalizedString` is the name the other handlers switch to for the same lookup. I prefer renaming at the call sites over adding comments or small wrapper helpers. Comments drift out of date, and wrappers would add a layer that the code around them does not use.

The details that matter are semantics and argument order. `compareAndSet(expected, new)` must return true on success for the negated loop condition to stop after a successful write. It must keep the same `(arg, updated)` order, or the loop would spin or write the wrong value. `invoke` on `Function2` still takes the composer and the boxed `Integer` 0. On `Function3` it still takes the `ArrayList` from `primary`, then the composer, then 0. I also need to confirm that `getLocalizedString` on the dictionary does the same lookup the old `get` did, including how it handles a missing key. Probably it does, since the other handlers switch their `NO_SPACE`, `COMMON_OK` and similar lookups the same way. The guard that skips drawing when `str2` is null stays as it is.

Other call sites do the same thing and need the same treatment so the codebase does not end up half-converted. That includes the action handler, `ViewUtils`, `ScreenContent`, `ItemSummaryLayout`, `BinaryActionDispatcher`, `PictureEventHandler` and another compose lambda file. There are probably more beyond those, and a search for `.c0(`, `.j(` and `.get(AppStringKey` should find them. The file also has other unclear references, such as `S.d_2.c`, `M.p0_2.o`, `androidx.compose.ui.layout.a_2.e` and `p5.a_2.b`. Their purposes are unclear enough that I will leave them for separate work and not guess at names.

This change must not alter behaviour, so the tests should check behaviour rather than names. The first check is that everything compiles, which confirms the renamed methods exist on `Composer`, the state-flow type, the function interfaces and `LocalizedStringDictionary`.

Beyond compiling, a composition test should check three things:
- When the key is unchanged across recompositions, the remembered `DispatchFunction` or `Q.d_2` instance is reused. When the changed flag flips, it is rebuilt.
- A state update in the view models ends with `homeState`, `uiState` or `stateFlow` holding the updated value, and still does so under a concurrent write.
- The back label shows exactly the `COMMON_BACK` string from the dictionary in `primary`, and nothing is drawn when the title is null.